The shop activities built on BaseListActivity pass its type arguments in no consistent order. Some put the binding first, some the view model, some the bean, and a few pass none at all or four. They no longer agree with the base class's declared order, which breaks the build. Every list activity should declare the base class the same way, so the module compiles and reads uniformly.

The AgentInfoActivity in this file extends BaseListActivity<ActivityAgentInfoBinding, ShopViewModel, AgentInfoBean>. Its siblings use other orders, for example ShopViewModel first or the bean in the middle. One passes an extra BaseViewHolder, and OfflineStoresActivity, ConfirmOrderActivity and MerchantContactWayActivity pass no arguments. The order now wanted is item bean first, then the ViewBinding, then the view model. So this class becomes BaseListActivity<AgentInfoBean, ActivityAgentInfoBinding, ShopViewModel>, and every other subclass gets the same treatment. Kotlin can't infer supertype arguments, so positional order is all that matters. A bean in the binding slot either fails the bounds or makes overrides like createRecyclerView and the adapter callbacks resolve against the wrong types.

This file's imports also need updating. callback.DataObserver and dispatch.DataDispatcher should come from app.dispatch2 and app.dispatch. I use import aliases so the existing names in the body stay untouched and I don't have to rename every call site. Another file in the same set does this with ResultObserver. I still need to check that the ObserverDispatcher3 types expose the same methods the body calls. Elsewhere, some bean flags such as isRmbPayType and isRejectApply turn into function calls. The real test is a clean compile of every BaseListActivity subclass, plus a quick check that each list still binds its items.